The advertisement detail screen hard-codes the advertisement status values as bare numbers. It compares against 1 for "deposit revoked" and assigns 0 when a deposit update reactivates the ad. Readers cannot tell what these numbers mean without the comments, and the values can drift out of sync with the rest of the app. The screen should use the project's shared, named advertisement status values so the meaning is explicit and stays consistent with other code.

In this activity the status handling relies on magic numbers. When the views are set up, a status equal to 1 is taken to mean the deposit was revoked, so the tips text becomes "保证金已退回" and onDepositEqualZero runs. After a successful revoke, the code sets the deposit to 0 and the status to 1. After a deposit increment, it sets the status to 0 so the ad takes part in bidding again. Only inline comments explain these values. I want them to refer to named constants on the shared Constant class: ADVERTISEMENT_STATUS_REVOKE for 1 and ADVERTISEMENT_STATUS_NORMAL for 0. That means importing com.ralneria.coolplay.Constant.

I need to confirm that those constants already exist with exactly those values, because no other file is supposed to change here. Behaviour must stay identical. The comparison uses == on getStatus(); if that returns a boxed Integer, comparing it with an int constant unboxes it, just as the literal did, so nothing changes there. A quick check should cover three things. The revoked branch still shows the returned-deposit text. A revoke still leaves the status reported as revoked. A deposit increment still restores the normal status. Other places in the project that use literal status values probably deserve the same cleanup later.